The shared click dispatcher that routes adapter and dialog clicks no longer matches the classes it calls into. Several listeners, fragments and activities have had their methods and fields renamed, but this dispatcher still uses the old names, so the module fails to build. The coupon button in the payment dialog also refers to a click dispatcher type ambiguously. I want every branch updated to the current member names, with the same behaviour as before, so test series, instructor, download, note, offline course, quiz, test, section, course and audio-pick clicks work again.

This class is one OnClickListener that switches on an action number and casts a target and payload to whatever each branch expects. Each case then forwards to a member on that object. TestSeriesAdapter2 forwards to its TestSeriesFragment listener. The instructor branch writes CURRENT_INSTRUCTOR into MainActivity's shared preferences. The download adapters, NoteCategoryAdapter, OfflineCenterCourseAdapter and the AllRecordsAdapter holders forward to their hosts, and the two doubt fragments read permission and audio-picker launchers. None of that logic is wrong. The trouble is that the members it names have been renamed in their own classes, so these references no longer resolve.

The fix is to point each call at the member's current name and leave everything around it alone. That covers showTestSeriesItem on the fragment and the preferences field on MainActivity. It covers showTestPosition and onPauseDownload on the two download hosts, showNoteCategory, showCenterCourse, recordPlayback and setBookmark on the record hosts, showTestSection for optional sections, and openSelectedCourse on MainActivity. The sibling ViewClickDispatcher already calls setBookmark on the same AllRecordsAdapter host, which confirms that is now the name behind the old openTest. Several of these names read oddly for what the click does. showTestPosition is used to open a download, onPauseDownload handles a task click, and recordPlayback opens a quiz. I am not renaming them back. The other files already use them, and a second rename pass would spread further than this fix needs. I am only binding to what exists.

The coupon button's listener needs the fully qualified app.listeners.ViewClickDispatcher. The simple name probably resolves to a different type, or is not imported, from this file's package. Spelling it out ties it to the dispatcher that knows action 16, without touching imports that other branches may depend on.

The doubt fragments need the most care. In the first fragment the launchers are now called audioPermissionLauncher and audioPickerLauncher, which match their roles. In CustomDoubtsFragment the permission launcher is now audioPickLauncher and the audio chooser launcher is documentPickLauncher. The compiler will catch a mismatch between ActivityResultLauncher<String> and ActivityResultLauncher<Intent>. It will not catch two launchers of the same type being swapped. I still need to look at CustomDoubtsFragment and confirm audioPickLauncher really requests the storage permission and documentPickLauncher really opens the audio chooser. The existing flow is unchanged: without permission the click only requests it, and the null checks on each launcher remain.

Everything else stays exactly as it is. That includes the paid and free course handling after the offline course callback and the toast for unpurchased quizzes. It also includes the isOptional check before a section can be toggled, the isShowing guard on the payment dialog, and the instanceof chain that picks CourseActivity, MainActivity or ExampurStyleCourseActivity. Nearby files are being aligned the same way, for example ConceptAdapter.context, SubjectClickListener, BottomSheetDialog and couponText. This file should end up consistent with those.

A test should first pin down that the module compiles. After that, for each touched case, build the dispatcher with a stub target and payload, click it, and assert the expected host method receives the item or id. Case 13 should pass true to setBookmark. The instructor case should store the id string under CURRENT_INSTRUCTOR. For the doubt fragments, one test should cover a click without permission requesting through the permission launcher, and another should cover a click with permission launching the audio chooser through the picker launcher.